The hand-written navigation Directions classes, such as the one for moving from the OTP confirm screen to the connect-success screen, probably no longer compile against the updated Navigation library's NavDirections. The app build needs to work again without changing which action is taken or which arguments are passed.

Each private Directions data class currently implements NavDirections by overriding getActionId() and getArguments() as functions. The current NavDirections API probably declares actionId and arguments as Kotlin properties. If so, these function overrides override nothing, and the build breaks in every Directions class in the module: OtpConfirm, TmnConnect, TmnConnectSuccess, TopUpConfirm, WithdrawConfirm and Wallet. I will override them as val properties with custom getters.

I will not use stored values or constructor parameters. A getter keeps the same behaviour as the old functions: each access builds a fresh Bundle, and the data class equality still depends only on walletResponse. The Bundle-building bodies and the Parcelable-before-Serializable checks stay as they are. A null walletResponse is still handled by the declared type. Kotlin callers that call getActionId() directly still need a look.

A test should check that these directions return R.id.action_otpConfirmFragment_to_tmnConnectSuccessFragment and put walletResponse under the "walletResponse" key, including when it is null.